The three HRD smoothing paths (LST, LOH and TAI) should always treat their smoothed output as integer calls when converting it back to GenomeData. Today the element type is left for the compiler to infer, and the empty-input branch gives it nothing to infer from. That can leave the converter without a clear Integer type. A sample with no calls for a metric should give an empty result, not a failure or a wrongly typed one, and the non-empty smoothing path should behave as it does now.

In smoothCallsLst, smoothCallsLoh and smoothCallsTai, I convert the incoming GenomeData to a ValuedRegionList[Integer]. If that list is empty, I use ValuedRegionLists.createEmpty(organism). Otherwise I build the matching smoother from HrdSmootherFactory and call calculateSmoothed(). The result is bound to an unannotated val and passed to TblValuedRegionConverter.convert. That convert picks its branch from the implicit ClassManifest's erasure string and has no fallback case. Nothing in the empty branch pins createEmpty's type parameter. So the type of the if/else is probably inferred from something weaker than Integer, such as Nothing or an existential. The manifest convert receives then may not erase to java.lang.Integer, and the match would fail when it runs.

The narrowest fix is to give createEmpty the type argument explicitly, as Integer. That matches the type already given to the incoming conversion. I could instead annotate smoothedCalls, but the explicit type argument keeps the style used for the create calls elsewhere in the codebase, which are getting the same treatment. I keep the empty-list shortcut, because its comment says an empty call list should not build a smoother. The smoother branch is left as it is.

A test should run each of the three smoothing paths with empty calls and check that an empty GenomeData comes back without error. A non-empty case should still produce the same smoothed integer calls as before. Any other unannotated createEmpty or create calls that feed the manifest-based convert still need a look for the same problem.